Toast calls in the device settings and Wi-Fi/password screens pass a bare 0 as the duration argument to ToastUtil.showToast. That hides the intent from readers. Each of these calls should state its short duration through the standard Android constant, with no change in what the user sees.

In DeviceSettingAdapter, the no-token guard calls ToastUtil.showToast(R.string.token_empty_please_login_again, 0) and then returns before the waiting dialog appears. The same bare 0 shows up in the Kotlin DeviceSettingHandle, NewSDCardActivity, HasBeenBoundActivity, ChangeCameraPasswordActivity and SetWifiPasswordActivity. The 0 is presumably a toast length, but a reader has to know that 0 happens to mean short. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and only documents the call.

I'm choosing the framework constant over a constant of our own in ToastUtil because it is what every Android reader already knows. That does rely on ToastUtil passing the duration straight to Toast, which I should confirm. In each Java file that lacks it I need to import android.widget.Toast, and DeviceSettingAdapter is one of them. The Kotlin file needs the import too if it isn't already there. Behaviour should be identical, so a test only needs to show that each guard still toasts and returns early.